In the confirm-order screen tests, the steps for opening the select screen from a row, picking the first listed entry and handing the result back to the confirm screen are written twice. The coupon test has them in a helper. The voucher test copies them inline and also repeats code to count how many vouchers the select screen lists. Fold this into one way of picking the first coupon or voucher and one way of counting what a select screen lists, so both tests read the same and stay in step when the flow changes.

Right now the coupon flow goes through a private helper, chooseFirstCoupon. It clicks the ys_xs_comfirm_youhui_relativelayout row, takes the next started intent and starts XS_SelectCouponActivity with it. It then clicks the first item of R.id.listView, presses R.id.btn and feeds the result back into the confirm activity through receiveResult. Last, it returns the list's count. The voucher test does the same steps inline for the ys_xs_comfirm_daijin_relativelayout row. Afterwards it restarts XS_SelectCouponActivity from the saved toVouchers intent twice, reading the adapter count each time, to check that the voucher is used up and then given back after the order is cancelled.

The two flows differ only in which row opens the select screen, so the helper should take the row id. The voucher test needs to keep the intent that opened the select screen, because later it relaunches that screen to count. The coupon test only wants a count at the moment of picking. I plan to split the two jobs. chooseFirst takes the confirm activity and a row id, runs the pick-and-return steps, and returns the intent it used. A separate listed helper takes such an intent, starts a fresh XS_SelectCouponActivity from it and returns the list view's adapter count. The voucher test's two later checks then shrink to listed(toVouchers), and the coupon check becomes listed(chooseFirst(...)).

Another option is to keep returning the count from chooseFirst and add a second helper just for the intent. That would give two pick helpers again and leave the voucher recount inline, so returning the intent fits both callers better.

One subtle point: the old helper counted the list in the same activity it picked from, after picking from it. The new listed starts a new select activity after the result has been delivered to the confirm screen. For the coupon case the expected count stays 1, and the comment says the 9.5折 coupon applies while 满100 is not reached. I expect that selecting a coupon does not shrink what the select screen lists, since coupons are only consumed when the order is submitted. The voucher test already relies on this: it asserts 0 only after jiesuan. Still, I need to check that starting the select screen again from the same intent before submission lists the same entries.

The second coupon use, on withMoneyOff, just switches to chooseFirst with the youhui row and ignores the returned intent. Its total assertion of 150.80元 stays the same. No production code changes, and nothing else in the file calls chooseFirstCoupon, so removing it is contained.

The tests should still pin the same behaviour as before. One coupon is listed for the 54.00 order and the discount listview has one entry, with a total of 51.30元. The 满100减10 coupon brings 160.80 down to 150.80. The voucher takes 24.00 to 19.00, POS charges 19.00, the list is empty after the order is paid and holds one voucher again after goodsCance and settle. If all of these still pass, the refactor keeps the behaviour and both select flows now share one code path.